The user setup screen, along with several sibling screens, still refers to library types and members by unclear short names: `Di.e0_2.c()` for the main dispatcher and `k` for the lifecycle callback. The code is hard to read and hard to check against the coroutines and Conductor APIs. It should use the real, readable library names, and behaviour should stay the same.

Right now UserSetupScreen imports `Di.e0_2` and launches both the submit-action binding and the update-user binding with `e0_2.c()`. The scope-closing listener overrides `k(controller: Controller)` on `Controller.LifecycleListener`. These names say nothing. From how they are used, and from how the same spots read in the related screens, `e0_2.c()` is probably `Dispatchers.Main`, and `k` is Conductor's `postDestroy`, which is where the Koin scope gets closed. I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.Main` to both `launchWith` calls, and rename the override to `postDestroy`.

The guard stays as it is. The listener is only registered when `getScopeOrNull(scopeId)` is null, and it looks the scope up again before calling close. The same renames have to happen in InviteSetupScreen, AuthScreen, OtpScreen, WorkspacesScreen, LegalScreen, AuthCodeScreen, DisableOtpScreen, CompanySizeFragment and WorkspaceSetupScreen. Some of those also rename `m`, `d_2`, `i_2`, `router.K()` and `uk.parametersOf`. A build is the main check: an override with the wrong name won't compile. A test should pin down that destroying the screen closes the scope it opened, and leaves alone a scope that was opened elsewhere.